Tests that take the device offline and stop the notes server can't call settle(): it waits for the sync queue to reach zero, which never happens while the NAS is unreachable, so the wait fails. Offline scenarios should settle once sync has given up on the network.

Today settle() waits until the sync service is not syncing, uploading or re-logging in, and then requires queued() to be zero. When a test drops the active network and the NAS is gone, queued work stays queued. The encrypted-page test used to dodge this by stopping SyncService2 before going offline and restarting it afterwards. Now I want a test that stays offline with the server stopped and asserts that SyncService2.isNetworkAvailable() is false. That test needs the wait to count this state as settled.

Rather than have each test stop the service again, I'll widen the settle condition: an empty queue, or a device that is disconnected (Connectivity.isConnected(app) false) and a sync service that has marked the network unavailable. I require both so a brief connectivity blip with the service still believing in the network keeps waiting. Being offline alone is not enough, because the service should first reach its own conclusion that the NAS is out of reach. The busy checks still come first. The doc comment should describe the new exit. The encrypted-page test exercises the offline path.